The live-goods bottom sheet dialog calls utility helpers through cryptic short names like z_2.b(), a_2.l(...) and u_2.e(...). Nobody reading the code can tell what they do without tracing into the library. The names even leak into the explanatory comments, so those comments explain nothing. The same pattern shows up across other screens. I want this dialog to use the readable, documented utility API names. Its behaviour must stay the same: the sheet height is three quarters of the screen height, the back button opens the order screen, and the list is replaced only for non-empty responses.

Right now the dialog sets contentLayout's height to z_2.b() * 3 / 4 using integer division. It wires backIv so that a click calls a_2.l(OrderMainActivity.class). In onNext it clears shopCarInfoBeans, refills them from bean.data and notifies the adapter, but only when u_2.e(bean) is true. The logic is fine. The problem is that the helper names hide their meaning, and the comments repeat the opaque names instead of explaining them. Judging by the call sites, z_2.b() returns the screen height, a_2.l starts an activity by class, and u_2.e is a non-empty check on the response object.

I'll switch the imports and calls to the descriptive utilcode names: ScreenUtils.getScreenHeight(), ActivityUtils.startActivity(Class) and ObjectUtils.isNotEmpty(Object). I'll update the two comments so they name those methods. I'm choosing a straight rename over wrapping the helpers in a local utility class. The other screens being converted, such as HomeFragment_V3, NewCreateOrderActivity and PunchCardRecordActivity, use the same names, so every call site reads consistently. The mappings there match mine: a_2.k with a bundle becomes ActivityUtils.startActivity(bundle, cls), and u_2.c becomes ObjectUtils.isEmpty.

Semantics matter more than the names. The arithmetic stays ScreenUtils.getScreenHeight() * 3 / 4 with truncation, so 2001 still gives 1500. The bean guard has to remain a non-empty check and not flip into an isEmpty check. Otherwise a bad response would wipe the list or a good one would be ignored. The clear-before-addAll order stays as it is. A test should pin down that the sheet height equals three quarters of the screen height, that tapping back launches OrderMainActivity, and that an empty bean leaves the existing rows untouched. Any remaining uses of these helpers in other files still need to be checked.